The existing tests for printing a customer note cover only the usual note-printing paths, not a note without detail requested from the payment window. That flow should send a note-without-detail order (code 13) to the counter, show the "note sent" message and mark the table's import file as printed. We want a test that pins this behaviour down, so a regression is caught.

The note tests already drive the pad through opening a table and pressing buttons, then compare the counter's command file with an expected string built up step by step in attendu. What has no test yet is asking, from the payment window, for a note with no detail. I'll add a case that opens table 12 with PaiementTest.STEAK and presses BT_PAYER. In the payment window it presses BTN_NOTE_SANS_DETAIL, checks that the confirmation window text contains "Note sans détail ?", validates, and goes back twice. I put it after the loop over printer variants and before the second-printer seller case, so it extends attendu without disturbing the cases that follow.

The test should pin down three things. First, the counter message is "LEMESSAGE[NOTE ENVOYEE]". Second, the command line appended to the file carries code 13 in the fourth field, followed by the longer field layout with zeros and empty fields. Third, table 12's file IMPORT/00000012.DAT, read as ISO-8859-1, ends with a Note line whose last flag is 1, which means printed. The trailing-field layout differs from the earlier three-code lines, so I need to write it out exactly.